The IronSource demand-only banner adapter, along with the other IronSource adapters, no longer compiles against the updated mediation request API. Callback and property names on the requests have changed, and so have the error helpers. The adapter needs to match the new API so that load success and failure still reach the request.

Right now IronSourceBannerAd2 reads the banner size with a `request.sizeType()` call and reports success through `onBannerSuccess`. On a load failure it maps the IronSource error with `IronSourceAdMapper.fromIronSourceError`, and it falls back to `AdError.UNSPECIFIED` when the error is null. The request API now exposes `sizeType` as a property and uses `onBannerAdLoaded` for success. The mapper now builds errors with `createAdError(errorCode, errorMessage)`. The null case becomes `AdError(0)`, which is what the demand listener's interstitial load-failure path uses. The other adapters are moving the same way, so I keep this file in step with them instead of wrapping the old names.

The unitId check and the clearing of `request` after the first outcome stay as they are, so a request still receives at most one result. The size mapping is unchanged: 1 gives LARGE, 2 gives RECTANGLE, and anything else gives BANNER. A test should check that a matching instanceId triggers `onBannerAdLoaded` exactly once. It should also check that a failure passes the IronSource code and message through, and that a null error yields code 0.